DimmedPreference and the other custom preferences bind their rows through unclear names: a holder type imported from k1.z_2, an overridden l(), and g() used to check the enabled state. This is hard to read and maintain. They should use the standard androidx.preference API instead. Behaviour stays the same: a disabled row is dimmed and an enabled row shows at full opacity.

Right now DimmedPreference overrides l(z_2 holder), calls super.l(holder), and then sets the item view's alpha to 1 when g() is true and 0.45 otherwise. The comment explains the reason: a reused row keeps whatever alpha it had last, so the value has to be set on every bind. The trouble is only with naming. z_2, l and g say nothing, and the comment does not say what g() means. These names probably correspond to PreferenceViewHolder, onBindViewHolder and isEnabled, so I'll switch to those. The alpha values and the rule of setting alpha on every bind stay the same.

The same renaming has to happen in the sibling preferences too. holder.a becomes findViewById, E and F become setLayoutResource and setWidgetLayoutResource, w() becomes setSelectable(false), h() becomes notifyChanged(), and the field a becomes getContext(). All of them should move together so that nothing still refers to k1.z_2. A test should check that a disabled DimmedPreference binds at 0.45 alpha, that it returns to 1 after being enabled and bound again, and that a recycled row never keeps a stale alpha.